The packet handler is out of step with the classes it drives. It still refers to the old player type and its seat field, and to HandScreen methods under their previous names for showing played cards, revealing a player's cards and adjusting a player's score. Those names no longer match what the screens and the player lookup offer, so the handler breaks the build. It should call the current API with the same arguments and the same order of calls, so that turns, speech bubbles, revealed hands and score updates behave exactly as before.

Today the handler calls HandScreen.showTable when a round ends, addPile when a player's cards are revealed, both when the cards are read in the loop and when a player leaves with cards in hand, and the static applyAction for every packet type not handled in the switch. It takes the result of GameScreen2.findPlayer as a Speaker and reads its columnIndex. That index is passed to showBubble, while the local player's columnIndex is compared with the computed current seat to decide whether it is the local player's turn and, in the taunt case, stored as the screen's pageIndex.

The player type and the HandScreen methods have been renamed. The player lookup probably now returns a Unit whose seat is held in id, and HandScreen's methods are now onCardsPlayed, revealCards and adjustPlayerScore. The handler has to follow. I could add forwarding methods or a Speaker alias so this file stays as it is. But that would leave two names for each operation, and the new board screens would have to choose between them. Updating the call sites is smaller and keeps a single vocabulary.

The main risk is meaning, not syntax. The value in id has to be the same seat index that columnIndex carried, because it is compared directly against current. current is set from isWait or from hs.pageIndex, and it also becomes pageIndex in the taunt case. If id were a network player id instead of a seat, bubbles would appear at the wrong seat and the local player's turn check would silently fail. Before relying on it, I still need to check how Unit.id is assigned for the local player and for the seats in findPlayer. I also need to confirm that each renamed HandScreen method keeps the parameter order and types used here. That means tableId, the ranks and the index for the played cards; a player and a byte array for the reveal; and a player, a byte, the type and the extra int for the score call.

Nothing else in the packet flow should move. The roundOver flag, the refreshCards call after the played cards, and the early return when keyShort is negative stay as they are. The replacePlayer call after revealing a leaving player's cards stays too. Other callers of the old names, such as the new board screens or other dispatchers, probably need the same sweep, so I should search the project for the old identifiers.

A test should feed the handler a round-end packet, a reveal packet, a leave packet with cards, a taunt and an unrecognised type. It should then assert that the matching HandScreen method receives the same arguments as before. It should also pin down that a bubble is shown at the seat of the player found, and that the confirm command is offered only when the computed current seat equals the local player's id.